The view binding for the tube ad label can only be created by binding an existing view. Callers who have no view yet must inflate the layout by hand and then bind it. They should be able to inflate the binding directly, with or without a parent, like other standard view bindings.

TubeAdLabelBinding already has a bind method. It looks up its required children and throws a NullPointerException naming the missing resource ID when a lookup fails. It has no way to create the view hierarchy itself, so every caller has to call LayoutInflater themselves and pass the result to bind. The other bindings in this package are getting the usual pair of inflate overloads, and this one should match them.

I will add an inflate taking only a LayoutInflater, which passes a null parent and false for attaching. I will also add an inflate taking the inflater, a nullable parent and an attach flag. The second one inflates R.layout.tube_ad_label without attaching, adds the root to the parent when asked, then calls the existing bind. Routing through bind means missing IDs are still reported by the same code path. Passing attachToParent as true with a null parent fails on addView, so callers must not do that. A test should check that both overloads return a binding whose root is the inflated view, and that attaching adds that root to the parent.